The blood pressure manager no longer builds against the reorganised parser layer and the reworked device callback. The shared data parser has moved to a new package and its methods were renamed. The callback that apps implement for blood pressure monitors now reports connection failures through `onConnectFailure` and link changes through `onConnectionChanged`. The manager should use both new surfaces and keep its behaviour: the same error types and messages, naming devices from scan and notify payloads, and sorting decoded measurement data. This keeps the blood pressure module in step with the balance and watch modules.

Today the manager imports `DataParser` from the old `app.parser` package. It names devices with `parseDeviceName(data)` in two places: the notify handler inside `connect` and the scan result handler. Both measurement-related data callbacks run frames through `parse(data)` before checking for `BPMeasuringData` or `MeasureRange`. On the callback side, every early rejection and every connect failure calls `callback.onFailure(...)`. Those rejections are: Bluetooth unsupported, a bad MAC or null device, a second monitor already linked, and the connect flag already held. The two disconnect handlers forward `onDisconnected(isMannual)`.

Two things have moved under this code. The parser now lives in `device.parser` and exposes `getDeviceSn` and `decode`. The balance and watch code is moving to the same `device.parser` package, with `BalanceDecoder.decode` replacing `parse`. `BPDeviceCallback` has also been reshaped: failures go through `onConnectFailure`, and link state goes through `onConnectionChanged(boolean)`. Until this file follows both changes, it won't compile.

I'll switch the call sites directly rather than leave a shim in `app.parser` that forwards to the new class. The other managers are being pointed straight at `device.parser`, and a leftover alias would keep two names alive for one parser. Likewise, I won't keep `onFailure` as a default method on the callback that forwards to `onConnectFailure`. The callback is what integrators implement, and one failure path is easier to reason about than two. Each `onFailure` becomes `onConnectFailure` with the same error object. That keeps `NotConnectedError`, `InvalidMacError`, `DeviceNotFoundError`, `BluetoothDisabledError`, the "您已连接一台血压计" message, and the code-prefixed "connect failed." / "connect Failed." strings exactly as they are.

The disconnect mapping needs care. `onDisconnected(boolean isMannual, BluetoothGatt gatt)` still receives the manual flag, but the new callback only carries a connected/disconnected boolean. So both handlers will call `onConnectionChanged(false)`. The manual flag is no longer passed on, so an app can't tell a user-requested disconnect from a dropped link through this callback. I should check whether any caller relied on that distinction. The surrounding bookkeeping stays as it is: clearing `connectedDevice` in both handlers, and in `connect` calling `finishConnecting()` before the callback.

A second open point is naming. `getDeviceSn` replaces `parseDeviceName`, and its result still becomes the `BPDevice` name in both the notify path and the scan path. From the name it probably returns a serial number rather than an advertised name. I need to confirm it reads the same bytes and yields the same string, or device labels in app lists will change. The same goes for `decode`: it should still return null for frames it doesn't recognise, because both data callbacks rely on that to return false. Beyond this file, the other `BPDeviceCallback` implementations and any remaining `app.parser` imports still need a look.

Tests should cover four things. First, each early-exit branch in `connect` and `connectDevice` calls `onConnectFailure` with the same error class, and the same message where there is one. Second, a connect failure with a given result code yields the code-prefixed message unchanged. Third, both disconnect handlers clear the cached device and report `onConnectionChanged(false)`, whatever the manual flag was. Fourth, a notify or scan payload produces a `BPDevice` named by `getDeviceSn`, and decoded frames still route to the measuring-data and measure-range branches, with unrecognised frames returning false.